The export actions show their "save as PNG" and "save as PDF" labels by passing raw numeric resource IDs to stringResource. These numbers break silently whenever resources are regenerated and tell a reader nothing. The labels should refer to their named string resources so they stay correct and readable.

In exportActions, both button labels call stringResource with hardcoded integers, 2131952240 for the PNG option and 2131952239 for the PDF option. Those values are whatever R happened to assign in one build. They can shift when resources are added or reordered, and then the button shows the wrong text, or the lookup fails with no error at compile time. The fix is to reference R.string.save_as_png and R.string.save_as_pdf, so the compiler resolves the IDs and a missing resource fails the build. Other files are getting the same treatment, mapping each literal to a named string. I keep the pairing as it stands: 2131952240 goes with PNG and 2131952239 goes with PDF.

This file needs R in scope. Most of the other files add an import of co.garrebex.base.R, so I should check whether this one already has that import or needs it. I also need to confirm that both string names exist in the resources. The icons, padding and typography stay as they are. A test, probably a Compose UI test, should assert that each button shows the expected localized text.